The Scopia XT TCP dispatcher has local variables in its dial and hang-up paths that are assigned but never read. They trigger unused-variable warnings and suggest the values matter when they don't. Clean them up without changing what gets sent to the endpoint.

In the dial path, once isCallActive says the endpoint is idle, the code assigns call from LINE_NUMBER and callType from CALL_TYPE_AUDIO_VIDEO. In hangUp it assigns callId and interfaceId, both from LINE_NUMBER. None of these locals is read again. The hang-up ScopiaMessage is built with DISCONNECT_A_CALL and LINE_NUMBER passed directly for both arguments. So the locals are dead stores, probably left over from an earlier draft that meant to name the message arguments.

I could instead have the message constructors use the locals, which would give LINE_NUMBER's two roles names. But that spreads the same constant across extra identifiers for no gain, and the constants are already readable. Deleting the locals is the smaller, behaviour-neutral option.

Before deleting call and callType, I still need to check that nothing later in the dial block uses them. The messages sent shouldn't change, so existing dial and hang-up tests should pass unchanged. If I add a test, it should pin down that hangUp sends DISCONNECT_A_CALL with LINE_NUMBER for both arguments.